The "add to project" command calls the model resource bundle with bare integers such as 62, 64, 65, 66, 67 and 68. This happens when it builds status-bar feedback, the dialog caption and the labels in the content-set selector panel. A reader cannot tell which message a number refers to without opening the bundle. If the bundle is ever reordered, the numbers silently point at the wrong strings. These lookups should go through named keys that say what each message is, like the keys the other model classes are moving to. What users see must not change.

Right now `AddContentCommand` pulls every user-visible string out of `ModelArb` by position. The status bar gets `format(64, ...)` before the add and `format(65, ...)` after a zero result. If several nodes are selected, `getString(67)` replaces the path. The dialog caption is `getString(62)`. `ContentSetSelector` builds its labels from 66, 67 and 68. None of these call sites says what the text is. Index 67 is used in two places, one for the multi-node feedback and one for the second help label, so a reader has to work out that they are the same message. The real problem is that meaning is carried by a position in the bundle.

The other callers of `ModelArb` are being converted to named constants at the same time: `TextNode`, `Workspaces`, `WorkingSets`, `DocumentInfo`, `HashStructureNode`, `CoreIdeAddin` and the tab group menu. So this file should use that same set of constants rather than invent its own local aliases. Private static ints in this class would clear up this file, but the meaning would live in two places and could drift from the bundle. Named keys on `ModelArb` keep one source of truth. I'll use `CONTENT_SET_ADD_TO_PROJECT_CMD_LABEL`, `..._START_FEEDBACK`, `..._FEEDBACK`, `..._HELP_TEXT`, `..._HELP_TEXT_CONT` and `..._PROMPT`. The two uses of 67 both map to `HELP_TEXT_CONT`, which makes the reuse explicit. The sibling index 69, used in the tab group's popup menu, becomes `CONTENT_SET_ADD_TO_THIS_PROJECT_CMD_LABEL` in that file, so it is not my concern here.

Behaviour has to stay exactly the same. The format calls still take `feedback` and `project.getShortLabel()` in the same order. The result check still treats 0 as success and clears the status text otherwise. The single-node path still shows the platform path name. Each constant has to resolve to the same entry the old integer did. If a constant were defined with the wrong value, or declared as a string key where `getString` and `format` expect the old lookup, the wrong message would appear with no compile error. The definitions in `ModelArb` and in the bundle behind it need a careful look.

A test should pin each new constant to the text the old index returned: the caption, the start and finish feedback messages with their placeholders filled in, the two help labels and the prompt. It should also check that a multi-node selection shows the continuation text and not a path.